On the account info screen, the field named emailInput is actually the mobile-number box and mobileInput is the email box. Loading, saving and tests all work around this with swapped assignments and warning comments. Field names should match what each box holds, so the profile code can be read and changed safely.

Today ProfileActivity binds emailInput to view 0x7f0900ce and mobileInput to 0x7f0900cb. According to the existing comments, the first is the "Mobile number" box and the second is the "Email" box. Every user of these fields compensates for the crossing. ProfileResponseCallback writes the response's "mobile" into emailInput and its "email" into mobileInput. ClickHandler's default branch sends mobileInput as "email". The test reads the fields in swapped order.

Rather than keep the crossing and document it, I am binding each field to the view that matches its name. I am using named R.id constants, profile_mobile_input and profile_email_input, so the pairing is visible at the call site. Then I am straightening each caller: the callback writes "mobile" to mobileInput and "email" to emailInput, keeping the K2.h_2 guard on email. The click handler posts emailInput as "email". The workaround comments go. The test should load a profile with a known mobile and email and assert the name, mobile and email fields in natural order. Probably I should also check that the R.id names resolve to the same views the hex ids did.